The bonus, profile, order and configuration use cases now name their constructor parameters after the API section they consume, for example `bonusesSection`, instead of generic names like `api`. The DI bindings still pass the old names. They fail to compile and need updating so the injected APIs are wired to the right parameters.

Today `BindingM1` builds `GetBonusSummaryUseCase` with a named argument `api`. That argument resolves an untagged `DriverApi.BonusesApi2` through `directDI.Instance`, using the type token from `TypeTokenM1` and an unchecked cast. The use case's parameter is being renamed to `bonusesSection`, so the old named argument no longer matches and the binding won't compile. The fix is to rename only the argument label. Token, cast, class and null tag all stay the same, so resolution behaves as before. I prefer this to switching to positional arguments: named arguments keep each binding explicit when a constructor takes several dependencies, as `AcceptOfferOrderUseCase` does.

The sibling bindings need the same label updates: L1, L0, H0, J0, J1, N1, J2, K0, I0, H1 and I2. Where two dependencies are passed, each label must pair with the correct token, as with K0A and K0B. A test should build each use case from a DI container and confirm the right API instance lands in the renamed parameter.